Each dictionary DAO, such as the pharmacy order cancel reason DAO, declares its own nullable `get` and `getFirst` queries. These are separate from the non-null ones on the generic `DictionaryDao`. Code that works with the generic type gets the base queries and a non-null result that may not hold. Lookups should resolve to each table's own query and report a missing row as null.

Right now `PharmacyOrderCancelReasonDao` extends `DictionaryDao<PharmacyOrderCancelReasonDbModel>` and declares `get(id)` and `getFirst()` returning a nullable model, without `override`. The base interface has the same signatures with a non-null `DbModel` return. The base queries select from a generic `dictionaries` table. So a caller holding a `DictionaryDao` reference probably does not reach the table-specific queries on `pharmacy_order_cancel_reason`. It also gets a non-null type even when `WHERE id = :id` matches nothing.

The fix has two parts. First, the base `get`, `getFirst` and `getFlow` return nullable types. Then each concrete DAO marks its own versions `override`. Keeping the child's nullable return against a non-null base would not type-check, so the nullability change comes first. The same edit repeats across every dictionary DAO.

Callers that relied on a non-null result now need to handle null, and I still need to check them. A test should confirm that calling `get` with an unknown id through the base type returns null, and that `getFirst` returns the lowest `_id` row.